The Dagger providers for the search tag screen declare their types with single-letter names. The view model provider returns a `u`, and it takes a `Provider<b<SearchTagFragmentViewModel>>`. Nobody reading or calling this code can tell what these types are without digging. Callers who cast the result, or who build the provider by hand, have nothing readable to go on.

The same classes should be declared with the standard architecture-components and Dagger types: a view model base type and a members injector. Behaviour, the null check and its message must not change. Sibling providers in the same module need the same treatment.

Right now `SearchTagViewModelProvider` holds a `SearchTagModule` and a `Provider<b<SearchTagFragmentViewModel>>`. `getViewModel` first asks `MossProxy.iS` whether method 13332 is redirected and, if so, returns the cast result of `MossProxy.aD`. Otherwise it passes the wrapper to the module. The static `create` (13333) and `proxyProvideSearchTagFragmentViewModel` (13334) follow the same pattern. The static proxy wraps `instance.createSearchTagViewModel(...)` in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The return type of `getViewModel` and `proxyProvideSearchTagFragmentViewModel` is `android.arch.lifecycle.u`, and the wrapped injector type is `dagger.b`. What those names stand for is unclear from the names alone.

The problem is readability and a mismatch with the wider codebase. The parameter is used as a members injector and the return value as a view model, so the types should say `MembersInjector` and `ViewModel`. Both are what the rest of the project and the libraries expose. Leaving single-letter names forces every caller to learn an opaque mapping.

I am choosing a straight rename to the library types. The other option would be to keep `u` and `b` as thin local types that extend the real ones. That adds indirection without removing the confusion, and Java has no type alias that would make it free. I am also not narrowing `getViewModel` to return `SearchTagFragmentViewModel`. The doc comment makes the wider return type part of the contract, and callers already cast. Changing that is a separate decision.

The subtle part is the `MossProxy` calls. Each one passes a `Class[]` describing the parameters plus a return class, alongside a fixed method id. For `getViewModel` and `proxyProvideSearchTagFragmentViewModel`, these descriptors must move to `ViewModel.class` and `MembersInjector.class` together with the Java signatures, or the redirect lookup no longer describes the real method. The casts on the `aD` results must change to `ViewModel` too. The ids 13332, 13333 and 13334 stay the same. `create` still describes its second argument as `Provider.class`, so its descriptor is unaffected. The doc comments still talk about "u" and "the b wrapper"; their wording still needs a look so they stay meaningful.

The same rename has to land elsewhere:
- `SearchMusicItemFactoryProvider`, `SearchTagRepositoryProvider` and `RecommendWithMediaFactoryProvider`, with the same care for their `MossProxy` class arrays.
- `SearchTagModule.createSearchTagViewModel` and its siblings, which must accept `MembersInjector<...>` and return `ViewModel`. That still needs a look.
- Any generated component wiring that constructs these providers with the old generic types, which probably needs the same update.

A test should cover several things:
- With redirection off, `proxyProvideSearchTagFragmentViewModel` returns exactly the object the module produces from the injector it is given.
- When the module returns null, it throws a NullPointerException with the unchanged message.
- `getViewModel` pulls the injector from its provider on each call and returns a `ViewModel`.
- `create` builds an instance wired to the given module and provider.

A compile-level check that the module and component still agree on the new signatures matters more than any behavioural assertion.